On the main calendar, scrolling or moving between months sometimes leaves marks on a day that belong to another day. A cell that once showed today can keep the yellow tint behind its work and memo area, and its lunar text can keep today's colour. A cell that once showed a day from the neighbouring month can keep its lunar text hidden. A cell that once showed a day with an attached picture can keep the picture icon. Each day should show only its own state, however the grid reuses its cells.

The adapter's getView recycles cells through a view holder, but the in-month branch only sets some properties in one direction. When today is matched, workmemoBackground gets the yellow Color.rgb(250,252,188), yet on other days nothing clears it. The comment even admits that the lunar colour "leaves its color as it was" when no listed date matches. The picture check sets tvMemo2 to pictureicon_long2 when one of the five files exists, with no else branch. Neighbouring-month cells are blanked in the else branch, and the lunar visibility is probably hidden there. The in-month path never turns it back on. The text scale is likewise only ever set to 0.8f for column 6 lunar text containing 윤.

The root cause is that the state is set only on a match and never reset. I could stop recycling by ignoring convertView, but that would cost inflation on every bind. Resetting each touched property to its default before the conditional keeps the holder pattern. So in the in-month branch I make tvLunar VISIBLE and set its scale to 1f before the column-6 check. I clear tvMemo2 with setBackgroundResource(0) when no picture file exists. In the non-today path I clear workmemoBackground and set the lunar colour to grey, rgb(128,128,128), before the red holiday check can override it.

While here I am fixing the tvWork colour for positions at or past longdayscount. The value 0x707070 has no alpha, so the text is fully transparent. It should be 0xff707070. Other adapters, such as the team calendar's, probably have the same reuse problem and need the same look.

The test should bind a different day into the view that showed today and assert that the work and memo background is null and the lunar colour is grey. It should rebind cell 0, a last-month cell, with an in-month day and expect its lunar text VISIBLE. It should then create 202631_1.png under a_shiftmanager, go to March 2026, confirm that cell 7 carries a background, rebind it with position 8, and expect the background to be null. Choosing position 15 or 16 avoids picking today itself.